The resend-code countdown on the user verification screen is hard-coded to 60 seconds in two places. The wait before a phone-change code can be resent should come from one shared value, so the screen and the rest of the app agree and a change needs one edit.

Right now both initTimer and repeatTimer call setTextTimer(60) directly, so the starting value of the countdown text is a literal duplicated inside this fragment. Other parts of the app probably care about the same wait for a phone-change code, and keeping 60 here means the number can drift from them. I'll point both calls at a shared constant, TIME_CHANGE_PHONE_CODE on Operations, rather than a local field, because the interval is a rule of the verification flow and not something only this fragment owns.

The comment in initTimer explains that the CountDownTimer runs for 61000 ms so the first tick shows 01:00 and matches the starting text. That duration is still tied to 60, so I need to check it and derive it from the same constant plus one second. Otherwise a new value would make the first tick jump. A test should confirm that the initial and repeated timer text both equal the constant's value, formatted as minutes and seconds.